Starting the app with lacorn.tv=true gives a device that has the "television" qualifier but keeps Robolectric's default portrait phone screen. So a TV screenshot shows a phone-shaped layout, which no real television has. The TV mode should start on a landscape 960 x 540 dp screen, as a television's. lacorn.qualifiers should still work together with it, changing the television's size or other details rather than wiping out the television setup.

Right now StartApp applies lacorn.qualifiers with RuntimeEnvironment.setQualifiers(it) first. Then, for lacorn.tv=true, it calls Screen.television(), which only adds "+television" and sets the UiModeManager's mode type. The screen size and orientation therefore stay whatever they were before, probably Robolectric's default phone in portrait. Screenshots meant to show the TV layout come out tall and narrow.

The fix belongs in Screen.television(). It should set "+w960dp-h540dp-land-television", so every caller gets a landscape television and not only StartApp. The order in StartApp then has to change. A plain setQualifiers call replaces the whole set, so running it after television() would drop the television qualifier. Running it before television() would have its size overridden by the fixed 960 x 540. So I call television() first and then apply the user's qualifiers with a "+" prefix when on a television, which layers them over the TV set. Without TV they stay absolute, as today. A user who passes a string that already starts with "+" would get "++…". That is worth a look, but the documented examples have no prefix. The kdoc for lacorn.tv needs to say it uses a landscape 960 x 540 dp screen that lacorn.qualifiers may change.

A wider, shorter screen changes how lists scroll. Screen.reveal, which drives scrolling for steps, may need more swipes and should search back toward the top for items a lazy list hasn't composed. A test should start with lacorn.tv=true and check that the configuration is television, landscape, 960 x 540 dp. With lacorn.qualifiers also set, it should check that the UI mode type is still television and that the new size applies.